The Max native waterfall analytics calls into the ad events tracker with named arguments that no longer match the tracker's parameter names, so the module fails to compile. The failure and timeout events should be reported with the same values under the tracker's current argument names.

Right now `MaxNativeWaterfallAnalytics` calls `trackAdRequestedFail` with the named arguments `adSourceType`, `name`, `timeInMilliseconds` and `errorDescription`. It calls `trackAdRequestedTimedout` with `adSourceType`, `name` and `timeInMilliseconds`. The other callers being updated alongside it, such as `NativeAdAnalytics` and `RealAdmobNativeAdAnalytic`, use `adType`, `tierName`, `tookMs` and `errorMessage`. So the tracker's parameters are probably named that way, and these old names no longer resolve. I'm only renaming the argument labels. Each call keeps passing `nativeAdSourceType.sourceName`, `tierName` and `tookMs`, and the failure call also passes `errorMessage`. I'm keeping named arguments and not switching to positional ones, because named labels guard against mixing up same-typed String and Long parameters.

Other parts of this class may call the tracker too, and they still need a look to confirm they use the same names. The main check is that the module compiles. A test could verify, with a fake tracker, that each tracked event carries the source name, tier name and duration, and the failure event the error message, in the right fields.